The mention counter screen turns the floating counter on through a Kotlin top-level suspend function, and launches that work on kotlinx's IO dispatcher from the Java click handlers. The floating-counter mode switch should be a self-contained coroutine unit that the screen's action and the overlay toggle both start on the project's own background dispatcher. That way every launch site uses one consistent dispatcher and coroutine form.

Today MentionAction's case 1 takes the view model and the mention id from the nav args. It then calls CoroutineLauncher.launch with the view model scope and Dispatchers.getIO(). The body is a lambda that forwards to ModeSwitchCoroutineKt.modeSwitchCoroutine, casting the continuation by hand. The overlay click listener does the same with a variable flag. The floating service's button listener also launches on the kotlinx IO dispatcher. I want one dispatcher source, coroutines.Dispatchers.BACKGROUND, used everywhere. I also want the mode switch to be a concrete SuspendLambda class, ModeSwitchCoroutine. It carries the enabled flag, the view model and the mention id, and its invokeSuspend sets an OverlayState on the controller's stateFlow. Passing an instance of it removes the unchecked Continuation cast and the Kt facade import.

In this file, case 1 always enables the mode, so I construct the coroutine with true, the view model, the mention id and a null continuation. create() must copy all three fields so a relaunch keeps the same values. Argument order matters: enabled comes first here, while the old function took the view model first. That is easy to swap wrongly in both call sites. The Continuation import is no longer used in this file, so it goes. The import order shuffle is harmless. A test should check that this action sets the controller state to the current mention id with enabled true. It should also check that the overlay listener passes its z flag through unchanged.